Across the cash feature, call sites cast values to types they already have: injector() results, `this` in steps and screens, and child view lookups. The casts are noise and hide intent, and one even needs a warning comment about throwing. Please remove the redundant casts so the code reads plainly, with behavior unchanged.

In CategoryDashboardStep.onCreate, the code casts CashComponentProvider.injector() to CashComponent? before calling inject(this). This is probably redundant because injector() likely already returns CashComponent?, which would make the cast and the CashComponent import dead weight. Dropping both leaves the same null-safe call. If the injector is null, injection is skipped and the lateinit productMetricsPublisherFactory stays unset, so the create call right after it would still fail exactly as it does today. I am not adding handling for that here.

The same cleanup applies to the sibling files. DebitIdentityVerificationMenuScreen and DebitBlockerStep cast `this` to its own class. CashAccountDetailStep casts the child screen views to CashDashboardToolkitListView and DebitAccountStateView, along with a comment warning that the cast throws. That only holds if those view properties are already typed precisely, which I still need to check. A build should confirm the overloads resolve, and existing tests for these steps should still pass with injection and view wiring unchanged.